Glide's generated module (c.c.a.b) does not plug into Glide's module API. Its base class and its two methods use unclear names and types, so the app's Glide module never receives the builder or registry. Glide setup should reach the app's module, which keeps Glide's defaults and skips manifest-declared modules.

Right now b extends a() and overrides a(context, builder: f) and b(context, glide: e, registry: j). Each one forwards to the glideModule field's applyOptions or registerComponents. The delegate's methods take Glide's GlideBuilder, Glide and Registry. The unclear types f, e and j probably don't line up with those. Glide also only calls applyOptions and registerComponents by those names on an AppGlideModule, so the forwarding never runs. I could keep the odd names and add adapters or aliases, but Glide dispatches by its own method names, so that would not help.

I'll make b extend AppGlideModule and override applyOptions and registerComponents with the real Glide types. The bodies keep forwarding unchanged, and the logging block in between stays as it is. The delegate is new and turns off manifest parsing. I still need to check whether b should forward isManifestParsingEnabled too. A test should pin down that Glide picks up b and that both calls reach the delegate with the same builder, Glide and registry objects.